On the all-tickets list, the Get Directions card stays hidden for some tickets, so people cannot even try to open directions for them. The card should appear on every ticket. Tickets without usable coordinates then show the "Location not found!" message instead of a missing button. Separately, the current-time string used for the date comparison should be formatted with the device's default locale.

In onBindViewHolder, cvGetDirections is made visible only when getLocation() is not "", not "null" and not equal to null, all joined with &&. A ticket with no location fails that test, so its card never appears. If I join the three checks with || instead, the condition is always true, because no string equals both "" and "null". That gives the visible-for-every-ticket outcome. I keep the equals calls as they are. A truly null location still throws on the first call, as it does now, and that needs a look. Separately, df drops its explicit Locale.ENGLISH. format still parses with Locale.ENGLISH, and the comment says both sides must share the 12-hour pattern with an AM/PM marker. On devices whose locale writes that marker differently, the round trip may fail to parse, so I want to check this before relying on it.

TicketsTest currently asserts that the no-location row, Tkt1044, has both tvDirection and cvGetDirections GONE. Those assertions have to go. The comment about that row needs trimming too. A test should still show that the lat/lng 0.0 ticket produces "Location not found!" and starts no activity.